Callers now have to create a throwaway `RangeFactory` object, sometimes with an explicit `<Integer>` type witness, just to build a simple integer range. Building a range should be a plain static call, so the time-unit classes stop making pointless objects and read more cleanly.

Right now `Month.getUnitCount` makes a fresh `RangeFactory` in every non-default branch and calls `createRange` on it with an explicit `<Integer>` witness. `Year` does the same thing without the witness. The factory carries no state that matters here, so the instance is noise and adds a small allocation on each call. I'm making `createRange` static and calling it as `RangeFactory.createRange(...)`. I'm not caching a shared factory instance, because that would keep the misleading idea that the factory has state. Type inference from the `Range<Integer>` return type and the int arguments should make the witness unnecessary. I'll confirm it still compiles cleanly.

The numbers stay exactly as they are, for example 28..31 days and 4..5 weeks. The default branch still throws `IllegalArgumentException`. Any other caller that builds `RangeFactory` with `new` has to be updated too, and I still need to check whether the constructor should become private. Tests should assert that every unit pair returns the same bounds as before.